The address screen, like the other screens that talk to the backend, uses raw, untyped listeners. Every Volley response handler and fused-location success handler takes an Object and casts it by hand. The two private location callbacks are named onSuccess and onSuccess10, which says nothing about what they do, and the permission result is compared against a bare 0. This makes the code hard to read and easy to break when someone edits it.

Wanted: typed listeners, descriptive names for the location helpers, and the named permission constant. Behaviour must stay the same. This should match the same cleanup being done across the other activities.

Right now the POST to LocationInsert.php is built with a raw Response.Listener. Its onResponse takes an Object and casts it to String before logging it and re-enabling the button that SaveLocInfo disabled. The two fused-location branches register raw OnSuccessListeners that cast their Object to Location. They then forward it to private methods called onSuccess and onSuccess10. The first of those records fixLatitude and the related fields. The second moves the marker and camera, and on a null fix it changes nothing and leaves the progress bar showing. onRequestPermissionsResult finishes the activity when grantResults is empty or its first entry is not 0.

The root issue is readability and type safety. The casts hide the contract, because a StringRequest always delivers a String and getLastLocation always delivers a Location. The generics already say this, and the code just doesn't use them. The helper named onSuccess is worse, because it shares its name with the anonymous listener's own method. That is why the call needs an AddAdressToCustumer.this qualifier to reach it. I'll parameterize the listeners as Response.Listener<String> and OnSuccessListener<Location>, so the callbacks take typed arguments and the casts go away. I'll rename the helpers to say what they do: moveToFix for the plain branch and moveToFixOrRetry for the one that also takes the view. I'll keep the explicit AddAdressToCustumer.this qualifier for clarity even though the clash is gone. I considered leaving the helpers in place and only fixing generics. The bad names are the actual readability complaint, though, and both methods are private, so renaming them is cheap. The change also swaps the literal 0 for PackageManager.PERMISSION_GRANTED, which is the same value and matches the checkSelfPermission comparisons a few lines below.

Edge cases stay untouched. The null-location guards in both helpers remain as they are. The Volley error path still re-enables the button. locationRequested is still set right after the request is made, before any result arrives. I'll only rewrap that comment. An empty grantResults still finishes the screen, because the length check is unchanged. Since the methods are private, the renames can only affect this class. I should still search the class for any other caller of onSuccess or onSuccess10 before renaming.

The same typed-listener conversion is going into the other activities, including Home, Basket, Sections, SearchActivity and SecionProducts, so the style becomes consistent. As for testing, this is behaviour-preserving. A check should confirm that a successful POST still logs the body and re-enables the button. It should also confirm that a non-null fix moves the marker in both branches, a null fix leaves the progress bar visible, and denying the permission closes the activity.